The modify-attribute screen's view contract is confusing. The call made when a nickname save starts is named like an error hook, and the success hook is the thing that dismisses the progress dialog. Each callback should be named after what it actually does to the loading dialog, so the presenter and activity read correctly.

Right now the presenter's helper is called hideLoading, but it calls view.showSaveError(). It runs from doOnSubscribe when the nickname request starts. The activity implements showSaveError by showing the DialogHelp dialog and showSaveSuccess by hiding it. saveNickname calls showSaveSuccess before storing the nickname. So the runtime behaviour is fine: show the dialog on subscribe, hide it on success. Every name says something different from what happens, though. I could keep the success/error names and move the dialog code around, but the callbacks only ever toggle a dialog. Renaming them to showLoading and hideLoading in the contract makes them match.

This rename touches the contract interface, the activity's overrides, the presenter helper (renamed to showLoading) and the call in saveNickname. Any other implementers of the View interface probably need a look too. One gap I notice is that the error path goes through RxErrorAction and never calls hideLoading, so the dialog probably stays up on failure. This rename does not fix that.